In the short business graph, opening the purchases report (kind 9) shows only a top bar with an empty body. Users of that graph should see the same purchases screen that the admin graph already shows for "admin_reportes_compras", so the report is actually usable.

ReportLambda switches on kind. Only kind 1, the admin graph's "admin_reportes_compras", calls KioscoComposables.PurchasesScreen, passing a back action that pops the nav stack and the openDrawer lambda, which launches drawer.open() in the graph's scope. Kind 9, the purchases report in the short business graph, falls through to the generic branch: a top bar with the title and the menu action, and nothing in the body. PurchasesScreen takes only the back and drawer callbacks, which are the same in both graphs, so adding 9 to the kind 1 branch is enough. I don't need a separate branch or a new wrapper. The class header comment, which says every short-graph report body stays empty, has to be corrected.

Kinds 8, 10 and 11 still have no content of their own and keep the empty body. I should check that for kind 9, PurchasesScreen draws its own top bar and drawer action, because the generic bar is skipped by the early return. A test should confirm that kind 9 renders PurchasesScreen, that back pops the stack, that the menu action opens the drawer, and that kinds 8, 10 and 11 are unchanged.